In the profile's "more info" screen, choosing an area with the three-level wheel (province, city, district) crashes when the chosen province has no cities, or the chosen city has no districts. Picking such a place should work: the area text and the ids sent back when the screen closes should keep the comma-joined form, with an empty part for each missing level. For example, province 3 and city 31 with no district should give "3,31,", and the name text should follow the same pattern. Users in such regions currently cannot set their area at all.

Right now the wheel callback builds locationIds and locationStrs by calling get(position) on proList, cityList and couList. It assumes every list has an entry at the given position. updateThird also reads cityList.get(pCurrent).get("country") without checking anything. updateThird already falls back to an empty couList when "country" is missing. That means a city without districts leaves couList empty, and couList.get(couPosition) then throws. A province with no cities is worse, because updateThird itself fails on cityList.get(pCurrent) before the callback ever runs.

The smallest fix that keeps the output format is to check isEmpty() on cityList and couList at each point where they are read. An empty list contributes an empty string for that part, and the commas stay in place, so "3,31," and "3,," keep three parts. I prefer this over skipping the missing parts. Whatever parses the ids probably splits on commas, and a fixed number of parts is easier for it to handle. In updateThird, an empty cityList should lead to a null couList. The existing null check then turns that into an empty list, so there is a single fallback path instead of two. proList is probably never empty here, so I leave it alone.

The comments on the callback and on updateThird need updating to state that an empty list gives an empty part, with the "3,31," example. A test should cover two cases. First, a province with a city but no districts should produce ids ending in a trailing comma and a name string that ends the same way, shown in tv_area. Second, a province with no cities should go through without a crash and produce two empty parts.